When a login is answered with the client-version mismatch, the prompt offers to download the new client, but choosing 确定 does nothing. It should open the download address from the answer, and the host should report what the app opened, including the full address.

Right now the mismatch answer stores the download address in a field, and the dialog code for that prompt just returns, so 确定 goes nowhere. Other files route it to the same path as the existing open-URL case and hand the address to GameView. On the host side there is a gap. GameActivity.openUrl starts an activity and then ends the process, so the host loop probably never gets to report the intent. Also, "host: nothing handles" prints only the Intent's toString, which probably does not show the full address. I will append getDataString there.

To report the intent even when the process ends, I will add a shutdown hook in setup. It peeks the activity's next started intent through its shadow and prints the action and data string. It peeks rather than takes, so nothing else that reads the intent is affected, and it prints nothing when no intent is pending. The activity is captured once, before the hook is registered. A test should pin down both choices: 取消 keeps the login screen, 确定 leaves a VIEW intent carrying the exact address in the host log.